The coroutine bodies in this Kotlin class compare against and return a suspension marker that they read from `vb0`, a helper with an unclear name, rather than from the standard Kotlin coroutine intrinsics. Because the class's correctness depends on that marker being exactly the one the runtime uses, routing it through a local alias hides that contract and couples these bodies to `vb0`. I want every suspension check and every forced "report suspended" return here to use the standard library's marker directly, with no change in behaviour, to match the other coroutine classes being updated the same way.

`UiActionCoroutine` holds several coroutine bodies chosen by `kind`. Each one that calls a suspending helper (`kx1.d0`, `gs0.K`, the image loader, `computeWordSelectionForDeletion`, the call yielding `outcome`) checks the result by identity against `vb0.COROUTINE_SUSPENDED`. If they match, it returns that same value. Two places return it unconditionally. Kind 4 in `invoke` does so after running its body, so the caller always waits for a resume. The OCR-support body does so after queueing `checkOcrSupport` and ignoring the return value of `a`.

The comparisons use `===`, so everything depends on `vb0.COROUTINE_SUSPENDED` being the very object the coroutine machinery treats as the suspension signal. I think it probably is that object, only reached through an indirection whose name says nothing. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it everywhere makes the contract explicit and removes the dependency on `vb0` for this purpose. I'm not redefining any constant or adding a wrapper of my own. The Kotlin top-level property is the canonical source, and it resolves to the same singleton (`CoroutineSingletons.COROUTINE_SUSPENDED`) that Java callers use.

Behaviour must stay identical. That holds only if `vb0.COROUTINE_SUSPENDED` really is the standard marker. It still needs a look before I rely on it. If it were a separate sentinel, results from the suspending helpers would change meaning, and so would the unconditional returns in kind 4 and the OCR body. A sibling Java class, `PointerDragHandler`, compares with `==`, which is also reference equality on an object. After the change it uses `CoroutineSingletons.COROUTINE_SUSPENDED`, which is consistent. The `started = true` assignments made before each call stay where they are, so resume paths are untouched.

The same swap belongs in the other coroutine classes that read from `vb0`, including `ParallelJobCoroutine`, `MultiSuspendLambda` and `PointerDragHandler`. Doing them all together keeps one source for the marker. Whether `vb0` can go away afterwards depends on its other members and users, which I would need to check across the project. This file only needs the new import. The marker is imported by its bare name, so I should make sure nothing in scope already declares a `COROUTINE_SUSPENDED` that would shadow or clash with it.

A test should check three things. Kind 4's `invoke` returns a value identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` regardless of what its body produces. The OCR-support body returns that marker after queueing the check. A body whose helper suspends hands the marker straight back, while one whose helper completes goes on to use the helper's result.